The camera-provider listener in QrScanningView holds its setup logic in an inline lambda, unlike the other deferred callbacks that are being given named, documented entry points. Route camera setup through a named static entry point instead, so every deferred main-thread task is reachable and described the same way.

Today, QrScanningView adds a listener to cameraProviderFuture on the main executor. That listener calls setUpCamera(cameraProviderFuture.get()) inline. The comment notes that it is posted so camera setup runs after previewView is added. The view models are moving their deferred lambdas, such as the delayed tooltip and animation runnables and the dialog button actions, into companion-object @JvmStatic functions. Each of those has a short doc comment naming its role. This inline lambda is the one deferred task in this view still left anonymous.

I will add a companion object with a @JvmStatic setUpCameraAsync(view). It does exactly what the lambda did: it reads view.cameraProviderFuture.get() and passes the result to view.setUpCamera. The lambda then only forwards this@QrScanningView. Behaviour stays the same. It runs on the same main executor and after the same addView ordering, and get() is still only called once the future has completed. Both setUpCamera and cameraProviderFuture need to be reachable from the companion. They are members of the same class, so this probably needs no change in their visibility. A test should confirm the camera still binds once the provider resolves.